A poll card can keep showing results and layout state from an earlier poll. This happens when the composable is reused with a different view model or different arguments while its coroutine scope stays the same. The card should pick up its current inputs so each poll shows its own results and move-transform state.

Right now pollResults and shouldMoveTransform are each built from a remember keyed only on coroutineScope. Inside is a derivedStateOf that calls pollResultsFlow or pollListContainsState with viewFactoryArguments, coroutineScope and viewModel. The derivedStateOf lambda captures viewModel and viewFactoryArguments at the time it is first remembered. If either changes on recomposition while the scope stays the same, the remembered state keeps the old values, and the flows keep reading the previous poll.

I still want to avoid rebuilding on every recomposition, because each rebuild would start another eager collector in that scope. So I add viewModel and viewFactoryArguments as extra remember keys next to coroutineScope, and leave the rest as it is. I also update the comment to match.

One caveat: if viewFactoryArguments is a fresh but equal object on each recomposition, equality decides whether the flows rebuild. That probably needs a look. A test should swap the view model or arguments under a stable scope and check that the card shows the new poll's results. It should also check that an unchanged recomposition does not create new flows.